In BlogTab, the code that loads the first board image thumbnail casts the list element to model.AdImage before reading its url. The cast is noisy and misleading. The thumbnail code should read the url directly from the typed list and show the image exactly as it does now.

When a board detail has at least one image, BlogTab sets the count text. It shows an empty string for a single image and "+" followed by the size otherwise. It then builds a Glide request from the first image's url, using a cross-fade transition and the thumbLoader options, loads it into firstImage, and makes imagePanel visible. Today the first element of boardDetail.images is explicitly cast to model.AdImage before url is read. That cast only compiles away cleanly if the list is already typed as AdImage elements. If it is, the cast adds nothing and hides the real type.

I plan to drop the cast and read url straight off images.get(0). Before I do, I still need to confirm that the images field is declared with a generic element type that exposes url. Without that, the plain access won't compile. Behaviour should not change: the same url goes to Glide, and the same size checks apply. A quick check that a one-image board and a multi-image board still load their thumbnails and show the right count text is enough to cover it.